On the advertise screen, a failed upload leaves the progress indicator spinning forever, because nothing closes it when the request errors. Separately, the picture picker still offers the full album limit even when some images are already chosen, so users can exceed the maximum. Both should be fixed.

In uploadAllFile, showProgress opens an indicator that spans both requests. The comment says it is closed by the feedback callbacks or by a rejected upload reply. The upload observer's onFault is empty, so on a network or server error the indicator stays up and blocks the user. I'll call closeProgress in onFault and update the comment to say a failed upload also closes it. The sibling question-details screen has the same gap, and it gets closeProgress in both onSuccess and onFault.

For picking, selectPicturesWithCompress receives albumMax, but each compressed result is appended to imageWrapperList. That list already holds earlier picks, so the total can pass albumMax. Passing albumMax minus imageWrapperList's current size fixes this. The list is force-unwrapped, so it must already be set up by initRv before the picker opens.

Tests should cover two things. First, a failed upload closes the indicator. Second, with some images chosen, the picker allows only the remaining count. Whether the picker handles a count of zero still needs a look.